Every screen test class (customer list, sign-in, ledger, forgot password) carries its own copy of the same setup and teardown that starts the stub society server and stops it afterwards. Put the server's start/stop lifecycle in one shared place, so each test class declares it once instead of repeating it.

Today CustomerListTest holds a SocietyServer field. It fills it in a @Before method through Screens.startServer() and calls stop() on it in an @After method. SignInTest, CustomerLedgerTest and ForgotPasswordTest contain the same block word for word. A JUnit ExternalResource rule is a better fit than a shared base class. The tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I'm putting a small Server rule inside Screens. It starts the stub in before() and stops it in after(), and each class declares it as a public final @Rule field.

Tests that touch the server directly need adjusting. CustomerLedgerTest stops the server mid-test to simulate a network error. ForgotPasswordTest reads the sent list. Both will now go through server.stub. CustomerListTest only needs its imports swapped for org.junit.Rule. If a test has already stopped the stub, after() stops it a second time, so the stub's stop should probably tolerate that; I still need to check this. The existing tests should keep passing unchanged, which is the check that the lifecycle behaves the same.